The land management screen has the server address and the BaseLand API path typed out in full in each of its requests: listing, creating and deleting land records. Other screens do the same, and they do not all point at the same host. Moving the backend means editing every screen by hand, and it is easy to miss one. All of these requests should take the server base from one shared place, so that changing the server is a single edit.

In LandMannageActivity, three calls to APIUtils.okGoPost pass the same literal base URL for the BaseLand controller. They are "GetListPage" for the paged list, "CreateNewEntity" and "DeleteStatus". The method name goes as a separate argument, so okGoPost probably joins the base and the method. That makes the trailing slash on the base part of the contract. The same pattern appears in AccountManageActivity, LandAllotActivity, LandListActivity, SysUserActivity and IrrigationActivity. Some of those point at a different host from this file, which shows the copies are already drifting apart.

I want one place that defines a base per controller: BaseLand, SysUser, SysCompany and IrrigationIrrigationConfig. Each call site then refers to that place by name. I could keep a single host string and concatenate the controller path at each call. I would rather have one named value per controller, because the call sites then read cleanly and a controller path cannot be mistyped in one screen. The values have to live somewhere every screen can import, so I will put them in the utils_api package next to APIUtils and add the import here.

The method names and the request parameters stay exactly as they are. Only the base argument changes. The risk is in the shared values themselves. Each must keep its trailing slash and have the controller name spelled exactly as before, or every request will hit a wrong path. Screens that used the other host will now go to the shared one, and whether that is correct still needs a look. A check should confirm that the URL built for list, create and delete on this screen matches what was sent before.